The boolean that BoletosUpdateTask and BoletosSaveTask carry through to GestorDeBoletos.actualizarEstadoYSitCobroBoleto is named `cobrado` ("paid"). That name misrepresents what the flag means, so callers and readers can misinterpret it. Both tasks need a name that says what the flag really is. Behaviour must stay exactly the same.

Both tasks keep a boolean field called `cobrado` and receive it through their constructors. BoletosUpdateTask passes it, once for every betslip in its JSONArray, to actualizarEstadoYSitCobroBoleto, right after checkLimits. BoletosSaveTask threads it from onPostInsertar through guardarBoletoEnBD into insertBoletos and then to the same method. Nowhere in these tasks does the value describe whether a betslip has been paid. It tells the state and sitCobro update whether this is the first check of the betslip. A reader who sees `cobrado` will assume the opposite kind of meaning, and that is how mistakes at call sites happen.

I will rename it to `primeraComprobacion` everywhere in both classes: the fields, the constructor parameters, the private helper parameters in BoletosSaveTask, and the values passed through. I am leaving the types alone, including BoletosSaveTask's boxed Boolean constructor parameter, because this is a rename only. The call order of checkLimits, the state update and the line update stays the same, and so do insertMode and updateMode. Call sites pass the flag by position, so they compile unchanged. They probably still deserve a look to confirm they pass true for a first check. The parameter inside GestorDeBoletos should probably get the same name too. A test only needs to confirm that the flag still reaches actualizarEstadoYSitCobroBoleto unchanged.